In the combined feed UI test, the step that opens a live-feed post waits for posts[0] to appear in the live feed list. That row is probably not laid out or visible after returning from the previous screen, so the wait can stall. The test should reliably find and click that post.

Right now, after activity.onBackPressed(), the test calls AppHost.settleUntil and waits for posts[0] to show up among the texts that AppHost.texts reads from feed.binding.liveFeedRecyclerView. Then it finds the view with AppHost.viewWithText and clicks its parent. A RecyclerView only binds rows near the viewport. If the list comes back scrolled, or the target row is off screen, posts[0] is never bound, so the condition never becomes true. The click also depends on that view being there.

I could scroll once before settling. But after back navigation the list may restore or re-layout while settleUntil is looping, so I want to put scrollToPosition(2) inside the settle lambda and re-assert it on every check. Position 2 is an index in the adapter, not in the posts list. I infer it is where posts[0] sits, since headers or other items probably come first. I should confirm that against the adapter. The assertions that follow, about webViewFragment and the url argument, stay the same.